The screen capture helper keeps the screen-recording permission grant on the screen capture info object, apart from the current session that holds the rest of the call's state. The grant should live with the current session and be read from there. That way a stored grant is reused within the session it belongs to and follows that session's lifecycle.

Today, three places in ScreenCaptureHelper use CaasEnvManager's getScreenCaptureInfo() projection data. The capture entry point checks whether it is non-null and, if so, captures straight away instead of asking for permission again. The permission result handler stores the returned Intent there before calling onCaptureFinished. The bitmap path passes it to getMediaProjection with RESULT_OK. The comment explains that pairing: the data is only stored after RESULT_OK. I'm moving all three to getCurrentSession() with getIntent() and setIntent(). All three must agree, or the check would pass while getMediaProjection gets a different or empty value. Moving just one would give a null projection or a needless new permission prompt.

Whether getCurrentSession() can ever be null at these points still needs a look. I'm also unsure whether the old projection field is read or cleared anywhere else. If session teardown resets the intent, a later capture will rightly ask for permission again.

A test should pin down three things. Before any grant, a capture request asks for permission. After handlePermissionResult stores data, the next capture goes directly to captureScreenBitmap. The Intent handed to getMediaProjection is the one that was stored.